The participant card composable and its delete-action row take parameters whose names do not say what they control, which makes callers hard to read and easy to get wrong. `hasMe` actually decides whether the card sits swiped open at its offset or closed. `mHasRestrictionFun` decides whether the restrict icon button appears. The action row's `rippleRadius` is really the size of the delete button. I want these parameters renamed to match what they do, with the comments updated to fit and every caller updated. How the card looks and behaves must not change.

Right now `ParticipantCard` takes `hasMe` and uses it two ways. It seeds a `MutableTransitionState(hasMe)` whose target is `!hasMe`, so the transition runs on first composition. Inside `targetValueByState` it then picks between `cardOffset - offsetX.value` and `-offsetX.value`. Once that is added to `offsetX`, the card rests at `cardOffset` when the flag is true and at 0 otherwise. So the flag means "the card is expanded". The name reads like "this participant is me", and that invites callers to pass the wrong value. `mHasRestrictionFun` only gates whether the small `IconButton` is drawn in the else branch. The `m` prefix looks like a member field, and the name suggests a capability check. Given how it is used, it probably means the restriction action has already been started, so I'll call it `isInitiated`. In `ActionsRow`, `rippleRadius` goes straight into `Modifier.size` on the delete `IconButton`. It sets the button's size, not any ripple.

I could leave the names alone and explain them in comments. But the names are what readers see at every call site, so comments alone would not fix the confusion. I'm keeping this to naming. The defaults (`cardOffset = -150f`, 30.dp) stay the same, the parameter order stays the same, and so does the animation logic. The existing comments describing the transition still describe the code correctly, so I'll only reword them to use `expanded`.

The risk is in the callers. Any call that uses named arguments like `hasMe =`, `mHasRestrictionFun =` or `rippleRadius =` will stop compiling. That is useful, because it points me to each one, and I'll update them all. Positional calls keep compiling and behave as before, since the types and positions don't change. I still need to check those call sites to confirm the values being passed really mean "expanded" and "initiated". If one doesn't, the new name would make a bug easier to see, but fixing it would be a separate change.

Behaviour should be identical, so a test should lock that down rather than check anything new. It should cover four things. With `expanded = true`, the card settles at `cardOffset`. With `expanded = false`, it settles at 0. The restrict icon appears only when `isInitiated` is false. The delete button in `ActionsRow` is drawn at the `buttonSize` it is given.